Several settings in the app's configuration JSON are silently ignored. Custom CSS is never injected into pages. The back button does not recognise the configured home page. Custom back handling never turns on. Other files show the same pattern for splash text, full screen, download auto-open and install referrer. Configured behaviour should take effect exactly as the config file spells each key.

The CSS injection path in AppHelper reads appConfig.customCss. The back-navigation handler compares webView.url against appConfig.homeUrl and reads appConfig.customBackHandling?.enabled. The config JSON, however, uses websiteLink and enableCustomBackHandling, whose inner flag is named enable, and probably globalCssString for the CSS. The app's Json builder sets ignoreUnknownKeys, so nothing fails. The mismatched keys are dropped and the properties keep their defaults. The likely result is that custom CSS and custom back handling are never applied, and the home-page early return probably never fires. I could add serial-name aliases to the old properties, but renaming the model properties to match the JSON keys keeps one name per concept everywhere. Every reader then has to be updated. That includes the two CSS branches and the back handler here, plus WebAppScreen, the splash renderer, DownloadCompleteReceiver, InstallReferrerConnector, and probably more.

The CSS branches still compare against "". A missing value therefore still passes that test, though the first branch returns before the second branch could force-unwrap it. I'm only renaming here, so that null handling deserves its own look. The home check is still an exact string match against websiteLink, so a trailing slash or redirect can defeat it. A Robolectric decode test should feed JSON using the real keys and assert that nested fields land: splash flags, enableCustomBackHandling.enable, and installReferrer.targetUrl. It should also confirm that absent keys keep class defaults.